The comments around the new-group check in GroupListActivity describe the value from getFansTotal as a fan count. The value is really the listener's level, and the toast says only V1 and V2 listeners may build groups. The comments should describe it correctly so readers are not misled about the rule.

When the new-group button is tapped, the handler parses UserSession.getInstance().getFansTotal() as an integer. If the result is at least 1, it opens NewBuildGroupActivity. Otherwise it shows the refusal toast. A null or non-numeric value throws inside the try, and the catch shows the same refusal message. The comments call this value a "fan total" and say that one or more fans is enough. That contradicts the toast, which is about V1 and V2 listeners. The getter's name is misleading, but the value it returns is the level.

I am only rewording the comments. They will call the value a level, note that it comes from getFansTotal, and say that a V1 or V2 listener may open the screen. The behaviour does not change: the threshold stays at 1 and the catch still shows the same message. Renaming the getter across the project would be a larger change, and other callers probably depend on it. SetConsultantActivity uses the same value, so its comments need the same wording change. The behaviour stays the same, so there is nothing new for a test to check.